The base activity still pings the user counter through the old HTTP helper, `HttpRequester.request` with an `HttpCallback`, while other screens already use the newer client. This leaves two request paths to maintain. All network calls should go through one consistent client so the old helper can eventually be dropped.

In `onCreate`, `ss_n` fires a request to the visitor-count widget through `HttpRequester.request` and handles the result in an anonymous `HttpCallback` whose `onSuccess(int, Header[], String)` override follows. Subclasses such as `ss_h` already call `ApiClient.get` with a `ResponseHandler` for the feed download. So the project currently carries two parallel HTTP wrappers for the same kind of fire-and-forget GET, and the base class is one of the places still on the old one.

I plan to swap the imports and make the call `ApiClient.get` with a `ResponseHandler`. The URL stays the same. I'll keep the anonymous handler body as it is, which assumes `ResponseHandler` offers the same `onSuccess` signature with status code, headers and string body. I still need to check that, along with any failure override further down. The surrounding `try` stays.

Other files are moving off `ss_l` and `ss_a` in the same sweep, so I should check that nothing else still imports the old helper before deleting it. A test should show that the counter request is still issued when the activity is created, and that a failure doesn't crash it.